PreOrderMenuSearchPresenter marks its constructor with an annotation imported from pe.a_2. That name is unclear and is not a recognised injection marker. The presenter should be constructor-injected the normal way, using the standard annotation, so it reads like the rest of the DI setup and works with the real framework.

Right now the presenter's constructor is annotated with a_2 from the pe package. The other DI classes use similar opaque names in the same pe and Wd namespaces, such as pe.c_2 for providers, Wd.e_2 for factory metadata and Wd.h_2 for the factory interface. Those classes are moving to javax.inject.Provider and the dagger.internal annotations. This presenter should follow and use javax.inject.Inject on its constructor. The constructor parameters and the MenuSearchPresenterBase super call stay exactly as they are, so the dependency graph itself doesn't change.

Other code in the project may still import pe.a_2, and that needs a look. Once nothing imports it, the pe aliases can probably be dropped. The factory that builds this presenter, if one exists, should probably take Provider types in the same way. A build that runs annotation processing and successfully injects PreOrderMenuSearchPresenter with its four dependencies is the thing to check.